In MemberSortingDialog, the status section and the progress row are hidden by passing the bare number 8 to setVisibility. Readers have to know or look up that 8 means "gone". I want these calls to say plainly that the views are hidden, without changing behaviour.

Two places in MemberSortingDialog hide views by calling setVisibility(8). One is sorting_course_status, right after SortinViews runs. The other is lin_progress, in the setup that relabels tv_time as "Status". The value 8 is what Android's View.GONE stands for, so the views are correctly removed from layout. The problem is readability. The code only makes sense because of comments explaining that 8 means GONE, and a bare int invites mistakes such as confusing it with INVISIBLE (4), which still takes up space. Lint also flags raw ints passed to setVisibility.

Using the View.GONE constant keeps the runtime value the same, so nothing a user sees changes. I need to check that View is imported in this file; it probably already is, since it is a dialog fragment that works with views. The existing comments can stay as they are. A test only needs to confirm that both views report GONE after the dialog's setup runs.